The animation packet handler uses terse local names such as `gd` and `ac`, so the handler for PLAY actions is harder to read than it needs to be. Other code has similar names, like `gunData` in the damage variable, which actually holds a gun index. The names should say what the values are, with no change in behaviour.

In `AnimationPacketHandler`, the handler gets the held item's gun display through `TimelessAPI.getGunDisplay(player.m_21205_())` and stores it as `gd`. Inside `ifPresent` it takes the animation state machine's context, bailing out if it is null. It stores the animation controller as `ac` and checks `ac.containPrototype(packet.animationName)` before filling the extra tracks up to `packet.trackIndex`. The logic is fine. Only the abbreviations make a reader stop and work out what they hold. I am renaming them to `gunDisplay` and `animationController`, matching the types they come from. The odd `m_21205_` call stays as it is, since changing it is not part of a rename.

This is a pure rename of locals, so nothing outside each function is affected. The same pass fixes `DamageVariable`, where `gunData` holds the result of `getCommonGunIndex` and then reads `.gunData` off itself. Renaming it to `gunIndex` removes that confusing doubling. Other files will probably get the same treatment, and I should check them for shadowing or clashing names. No new test is needed. The build and the existing behaviour for PLAY packets and damage lookup should simply stay unchanged.